The string-helper classes in app.strings now have descriptive names in place of the old unclear ones like u439u5d7. This use case still imports the old names, so it no longer compiles. It needs to build against the renamed classes and behave exactly as before.

EvTripPlannerWayPointSizeForPopUp imports six members of app.strings by short, unclear names such as u439u5d7, u4eb2u5d7 and ue15. Its body, probably starting with the equals override, refers to them by those names. With the classes renamed to ClassHashMixer, RandomSource, SeedMixer, DecodeMode, CryptoUtils and CharSequenceCursor, the bare imports no longer resolve.

One fix is to rewrite every reference in the body to the new names. I'd rather import each class under its old identifier with Kotlin's import aliasing. That leaves the class body untouched and matches what RemoveVehicleManager, ImServiceHistoryViewModel, PaakDevViewModel and the other callers are doing. The risk is the mapping: each alias must point at the same class in every file, so u439u5d7 is always ClassHashMixer and ue15 always CharSequenceCursor, or code would quietly bind to the wrong helper. The other files importing from app.strings already have the same treatment, and their aliases agree with one shared table. A test should confirm the module compiles and that equals and hashCode for this use case give the same results as before.